The app download worker no longer compiles against SDK 23, because it calls `Notification.setLatestEventInfo`, which that SDK dropped. Every status message it posts goes through that call: the initial "0%", the "已下载 N%" progress updates, "下载完成，点击安装。" and "下载失败。". The worker should build against SDK 23 and still show the same notifications. That means the same title, text, small icon, ticker and auto-cancel behaviour, the completion sound, and the tap-to-install intent on the finished download. Without this, the download center can't move to the newer SDK.

Right now `AppDownloadWorker` keeps one `Notification` in a field and changes it in place. It sets `icon` to the literal 2130837709, whose source is unclear. It sets `tickerText` to "开始下载", ORs in `FLAG_AUTO_CANCEL`, and on completion sets `defaults` to `DEFAULT_SOUND`. Each update then calls `notification.setLatestEventInfo(manager.context, task.appName, text, intent)` and passes the result to `manager.notificationManager.notify(task.hashCode(), notification)`. There are six such calls: the 0% start, the throttled progress update under `shouldPublishProgress()`, the final progress update when `fileLength == downloaded`, completion with `contentIntent`, and two failure paths, one in the else branch and one in the catch. SDK 23 removed `setLatestEventInfo`, so the file stops building.

The direct replacement is `Notification.Builder`. I could switch the whole worker to keep a Builder and drop the raw field writes. That would touch every place that sets `icon`, `defaults`, `flags` or `tickerText`, and it would mix a structural rewrite into an API migration. I'd rather add one private helper with the same shape as the old call, minus the context, and point all six call sites at it. The helper copies what has been set on the current `notification` into a new `Notification.Builder(manager.context)`: the small icon, the ticker, the defaults, and auto-cancel taken from `(flags & FLAG_AUTO_CANCEL) != 0`. It then adds the title, text and intent, and assigns the result of `build()` back to the `notification` field. Each following `notify` call already reads that field, so the calls stay as they are. The field must not be final, and I still need to check that.

The replacement has limits. The rebuilt notification keeps only those four fields. Anything else set on the object directly, such as other flag bits or `when`, is lost. I need to confirm nothing else in the class relies on that. `defaults` is copied on every rebuild, so once completion sets `DEFAULT_SOUND` it stays on that object. That matches the old behaviour, where the same object kept the value. Passing a null intent to `setContentIntent` for progress and failure is fine, because it matches the old null argument. `build()` needs API 16. The project's minimum SDK probably allows that, but I still need to check the manifest, since older targets would need `getNotification()`.

The ordering of call sites matters. On completion, the icon and defaults are written before the helper runs, so the rebuild picks them up. The start follows the same order, with icon, flags and ticker all set before the first call, which is also correct. The extra `cancel` right after the completion `notify` stays as it is.

A test should post through the worker and check the result. Each notification for `task.hashCode()` should carry `task.appName` as the title and the expected text. The small icon, ticker and auto-cancel flag should survive every rebuild. Only the completion notification should carry the content intent and the sound default. The failure paths should show "下载失败。" with no intent.